The request classes that extend Response2 each import a JSON object and exception from a different package (json, json.core, thirdparty.json, lib.json). This inconsistency needs to go. Every request parser should use the standard org.json types, so that all responses are handled through one JSON API across the network layer.

GetFunctionSwitchStatusRequest.parseResponse takes a JsonObject from the bare json package. When Response2.isSuccess passes and "data" is not null, it returns jobj.getJsonObject("data") and prints any JsonException. Sibling requests pull the same kind of types from json.core, thirdparty.json or lib.json. Because parseResponse overrides a Response2 method, its parameter type has to match whatever type the base class declares. Moving the base class to org.json therefore means every subclass has to move in the same pass, and this file is one of them. A local adapter would keep the split alive, so I am not taking that route.

The change is mechanical. JSONObject, getJSONObject and JSONException take the place of the old names, and the control flow stays as it is. A success with a null "data" still falls out of the try, and a non-object "data" still gets caught and printed. Response2 and any callers that cast the returned Object probably also need a look. A test should confirm that a success reply with a data object returns that same JSONObject.